Several local variables in the day calendar view fragment have names that hide what they hold. The hour-label loop uses a backtick-escaped `val` as a variable name, the date-time parser is called `dateFormat2`, the Intent sent to the event detail screen is called `events`, and today's day of month is just `day`. These names make the code harder to read and review, and the escaped keyword looks like a mistake. The variables should get names that say what they are. Behaviour must not change: the same hour labels, date parsing, event-detail navigation and first date request.

This is a rename-only cleanup inside one fragment. In the hour-label builder, the loop sets `cal[Calendar.HOUR_OF_DAY]`, inflates `R.layout.dayhour_label` as a TextView, formats the time into its text and adds it to `hourLabels`. The variable holding that TextView is named with a backtick-escaped `val`, which compiles but reads like a typo. I'll call it `label`, since it is one hour label.

In `onEventsChange`, the SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is named `dateFormat2`. The "2" hints at a sibling format that this function probably no longer has, so the name tells a reader nothing. It parses both the converted start date and `endDate` into `dateSDate` and `dateEDate`, so `dateTimeFormat` fits the pattern. The `@SuppressLint("SimpleDateFormat")` annotation stays on the declaration. I'm leaving `dateSDate`, `dateEDate` and `requireStartDate` alone to keep the change small, though they could use attention later.

In the click listener on each event view, the Intent for `NewEventDetailActivity` is named `events`, which sounds like a collection. Renaming it `intent` is clear. Inside an anonymous `View.OnClickListener` that is fine: no outer `intent` is in play here, and the `putExtra("eventId", ...)` and `requireContext().startActivity(...)` calls just switch to the new name. The listener still reads `nodes[i]!![j]` when clicked, and I'm not touching that.

In the setup code near the end, `day` holds `calendar[Calendar.DAY_OF_MONTH]` next to `month` and `year`. I'll make it `dayOfMonth` so it isn't confused with a day-of-week or a Date value. It is used only in the zero-padded `currentDate` string passed to `getSelectedDateEventListAPI(pageNo, currentDate)`, so that one use changes with it.

Every rename is a local variable, so nothing outside these functions refers to them and no other file needs to change. I still need to check that each new name doesn't shadow something else in its scope, for example a fragment property called `label` or `dateTimeFormat`. A compile is the main check. For tests, I want an existing or simple test to confirm that the hour labels for a given start and end hour still match the expected formatted strings, that the first request date is still "yyyy-MM-dd" with zero padding, and that tapping an event still sends the same "eventId" extra.